The inventory list rows read their data through generic ItemInfo accessors whose names do not match what they hold. getRemark supplies the image URL, getNote the product name, getLabel the copyable product code, and getStatus, getCount and getQuantity the three amount columns. Anyone editing the row binding has to keep that mapping in their head, and mistakes are easy. Each accessor should be named for the value it carries, so that reading the binding makes clear which field lands in which view. What the rows display, and the copy-on-long-press behaviour, should stay the same.

Right now the RecyclerView adapter binds each row from ItemInfo using names that say nothing about the content. getRemark goes to the image loader, getNote to productName, and getLabel to the code view. getLabel is also what the long-press popup copies: through setText below SDK 11, and as both the label and text of a ClipData otherwise. getStatus, getCount and getQuantity fill zulinAmount, yuyueAmount and jianxiuAmount. The only thing linking field to meaning is comments like "The image URL is taken from getRemark". The fix is to rename the model itself to productId, productNameAndTitle, picUrl, orderAmount, readyAmount and disableAmount. Adding more comments, or wrapper getters alongside the old names, would leave two vocabularies in place.

Because ItemInfo's accessors change, every caller has to move together. The BaseAdapter-based InventoryListAdapter has the same binding and clipboard code, and it changes in step. ProductAdapter2 does a similar renaming on ProductDetail: productId, productNum, leasingStateStr, leasingState and leaseTime. Whatever populates ItemInfo, probably a JSON parser or the code that builds the list, also needs a look. If it relies on the field names, the renamed fields must match the keys the server sends, or every value will silently come back null or 0. In the adapter the mapping stays exactly the same. The image is still skipped when imageLoader is null, and the listener is still set again on every bind. The int amounts still get "" appended so setText picks the String overload and does not treat the int as a resource id. The stale comment about getRemark goes.

A test should fill an ItemInfo through the new setters, bind it, and check that the image URL, name, code and the three amounts each reach the right view. It should also check that the long-press copy puts the product id on the clipboard.